In CashDrawerPortControl, tearing down or failing to open a port leaves stale state behind. finalizeInstance releases the port but never destroys the printer objects, and after a failed open or close the port-open flag can still say the port is open even though the device was closed. Cleanup should leave the printer objects gone and the open state matching the device.

Today finalizeInstance returns early when no port exists. Otherwise it closes the port if it is open, calls PortControlFactory.deleteInstance and nulls m_objPort and m_objEventSource, but it never calls destroyPrinterInstance, so the printer objects outlive the port. In the open path's JposException handler, the code destroys the printer objects and calls m_objPort.closePort(). Its own comment says m_bPortOpen is left as it was, so the flag can stay true after the device is closed. The path near line 380 has the same pattern of calling closePort without updating the flag.

I'll call destroyPrinterInstance in finalizeInstance after the optional closePort and before the factory release. In both failure paths I'll set m_bPortOpen to false right after m_objPort.closePort() returns. I won't clear it before the call, because if closePort throws CommControlException the device may still be open, and the flag should only change once the close has worked. I'll update both doc comments to match. Tests should check three things: after a failed open the flag is false, finalizeInstance leaves no printer objects, and a second finalizeInstance call still does nothing.